When a user's session expiry is extended while the "about to log out" warning is already showing, the warning stays in the notification shade. The user then sees a stale logout warning for a session that is no longer expiring. A new expiry should clear that warning.

Today a new expiry reaching `setAuthExpiration` in `AutologoutManager` reschedules the logout. Nothing removes the AboutToLogout notification that is already posted, so "Soon out" stays until a later post or cancel replaces it. Any new expiry moves the state out of AboutToLogout, so its warning should go at that point too. I plan to clear it through the existing `cancelAboutToLogoutNotification`.

The cancels and posts identify each notification only by its counter id. Each counter starts at -1 and is raised before every post, so the about-to-logout, autologout and timeout kinds can all use the same id. I will post and cancel each kind with its channel id as a tag, so each cancel only clears its own kind.

In the session test, after the warning appears, I set the expiration far in the future and assert that "Soon out" is gone from the texts. That extra expiration is probably counted by `autologoutPuts`, so the later wait for logout has to expect 4 rather than 3.